The app's generated resource constants now live in the exported `AppResources` holder, and its nested groups have new names. The base widget adapter still imports the old holder and refers to its old id group, so the widgets package no longer compiles against the current resources.

The adapter should use the current holder. Nothing users see should change:
- widget backgrounds and their activation animation,
- title and header binding,
- the per-view theme tag that skips repeated styling.

This matters because every control adapter builds on this class. Nothing in the widget layer can ship until it resolves again.

Right now `WidgetAdapter` imports `com.zenbefen.android.AppResources` and takes every view and layer id from `AppResources.IdRes`. It uses those ids in three ways:
- It finds the `widget_bg_back`, `widget_bg_shadow` and `widget_bg_highlight` layers in the mutated `LayerDrawable`, both in the activation and deactivation animations and in `applyThemeStyles`.
- It looks up the `title` and `header` views in `setTitle`, `bindTitle` and `applyThemeStyles`.
- It uses `tag_theme` as the key for the view tag that `bindView` clears and `isThemeApplied` reads and writes.

The holder has moved to `cc.zenbefen.export.AppResources`, and its id group is now `IdResources`. Its siblings are renamed too: `LayoutResources`, `StringResources` and `DrawableResources`. Every one of these references is therefore dangling. The fix is mechanical: change the import and rename each `IdRes` reference to `IdResources`. I keep the same constant names (`widget_bg_back`, `tag_theme`, `title`, `header` and so on), because they identify the same resources.

I could leave a thin forwarding class at the old location, or switch this file to the generated `R` directly, since at least one utility now imports `R` next to the new holder. I'd rather not do either.

- A forwarding shim keeps two places that define the same ids, and they could drift.
- Mixing `R` and the holder within the widget layer would be inconsistent. The subclasses such as `TabsControl` and `SliderController` are moving to the new holder's groups in the same pass, and the base class should match what they use.

A single source for ids also protects the tag logic. `isThemeApplied` returns true only when `getTag(tag_theme)` equals the theme name. If the clear in `bindView` and the lookup in `isThemeApplied` used different holders whose values differed, a recycled view would never be restyled, or would always be. Every `tag_theme` use in this file will go through `AppResources.IdResources`, so they agree.

There are two edge cases to keep in mind.

- **Background layers.** The layer ids must still match the layer-list drawable behind the widget background. If `findDrawableByLayerId` returned null, the cast would pass silently, and the following `setStroke` or `setAlpha` call would throw.
- **Titles.** `setTitle` and `bindTitle` depend on `findViewById` returning null when there is no title view, so that they fall back to the header. That only works if `title` and `header` still resolve to the ids used in the layouts.

Beyond this file, other adapters and helpers also move to the new holder. I still need to search the whole project for any remaining reference to `com.zenbefen.android.AppResources` or its old nested names. The old holder is probably removed, so anything missed will fail to compile rather than misbehave quietly.

For tests, the build compiling is the first check. A behavioral test should pin down these points:
- Binding a widget, then re-running the theme pass with the same theme name, styles it once. After `bindView` clears the tag, the next theme pass restyles it.
For an active project, the three background layers are found (non-null), the shadow and highlight alpha are set to 0, and the back layer's stroke uses the theme's project active background color when widget backgrounds are on.
- A layout without a title view still gets its label through the header view.